The notifications API provider still refers to the interface as NotificationsAPI, but the interface is now named NotificationsApi, in line with the Api spelling used elsewhere in the DI code. The provider should resolve and return NotificationsApi so the dependency graph compiles and stays consistent.

Right now NotificationsApiProvider imports app.notifications.api.NotificationsAPI. It null-checks the retrofit argument, asks retrofit.create for that class, checks the result for null with a message naming the class, and casts to it. The code comment says each call goes back to retrofit for a fresh instance. The interface is being renamed to the Api casing, so every reference has to follow: the import, the class literal passed to create, the cast, the null-check message and the comment. A typealias or a bridge type would keep the old name around, which defeats the point of unifying names. The creation logic and the per-call behavior stay exactly as they are.

Other providers in the same package get similar treatment. ApplicationApiProvider switches to NotificationsDeviceApi, and the main component's imports move to new packages. Those files are outside this one, but anything else that still references NotificationsAPI probably needs a look as well. A test should check that get() returns an instance of NotificationsApi built through retrofit.create, and that it rejects a null retrofit as it does today.